The use-case callback interface has an unexplained "2" suffix in its name, yet nothing else competes for the plain name. Every repository, data source and use case inherits the confusing name. It should have a plain, unsuffixed name throughout, with no change in behaviour.

Right now LoadMenu imports Callback2 from the usecase package. It passes an anonymous Callback2<Menu> to the menu repository along with requestValues.menuId, the current language and a null menu code, and it overrides onError there. The interface itself only declares onSuccess with a non-null value and onError with no detail, so the suffix carries no meaning. I don't want to add a second interface or a deprecated alias that extends the new one, because that would leave two names for the same contract.

A plain rename touches every user of the interface, not just LoadMenu. That includes LoadMenuById, the MenuRepository interface and its data-layer implementation (including the nested local and remote callbacks), ContactVerifier and VerifyContactCallback, CompanyDataSource, and the javadoc links that point at the old name. Other files probably use it too, so I need a project-wide search. I also need to check that no other Callback type gets imported alongside it in any of those files.

Nothing should change at runtime. Tests should confirm two things with a repository stub that takes the renamed type. First, LoadMenu still hands a loaded menu to its caller. Second, an error from the repository still reaches the caller's onError.